The radio activities guard their playlist load and save with manager checks whose names hide what they test. Each manager uses different aliases, and in places the same name means different things. Make the guards say plainly which manager states they skip on, so the load and save rules can be read and trusted.

In this activity the load path in the start-up code skips a new load when Radio152741_PlaylistManager.hasPendingRequest is true. onStop saves the expandable playlist only when isBusy is false. Both are one-line aliases. hasPendingRequest forwards to isLoadingOrExpanding and isBusy forwards to isSavingOrExpanding. The comment on onStop even says the save waits for an idle manager. In fact a running load does not block the save; only a save or an expand does. Across the sibling activities, isBusy maps to the loading, saving or expanding check depending on the manager. That mismatch is the real confusion.

I'll call isLoadingOrExpanding and isSavingOrExpanding directly here and fix the onStop comment. The behaviour in this file stays the same, because the aliases were plain forwarders. Then the aliases can be dropped from this manager. The other activities and managers need the same cleanup. Some of those, such as Radio78994, used different checks and will change behaviour. The callers that matter for testing are those, not this one.